The class that represents a two-operand node in the XPath expression tree has a name that says nothing about what it holds. It carries a left and a right sub-expression, yet its current name suggests some kind of table or cell lookup key. Anyone reading the compiler, the deserializer or the tree cursor has to work out from context that these casts mean "binary node." Please give this node type a name that says it is a binary expression, used consistently everywhere. Behaviour, the serialized format and compiled output must stay exactly the same.

Today, every place that needs the two children of an expression casts to CellKey and reads its first and second fields. In ExpressionCompiler's compileNode, the arithmetic, comparison and equality cases (4100 to 4105 and 16397 to 16401) cast to CellKey. So do the logical case handed to compileLogical and the function-call path, which walks a chain of CellKey nodes to collect arguments. compilePredicate uses the same type to split a predicate into its base and its test. analyzeFlags uses it both for function argument chains and as the generic instanceof fallback next to UnaryExpression. Outside the compiler, the expression reader builds a CellKey for tag 3 from a short, an int and two recursively read sub-expressions. HistoryCursor's advance step follows CellKey.second.

Nothing here is broken. The problem is the name. The class is plainly the binary counterpart of UnaryExpression, but its name hides that. Code that reads "pair = (CellKey) expression" looks like it is doing something with a key, not an operand pair. I want to rename the class to BinaryExpression so it matches UnaryExpression and the local variable names already used, such as pair and binary.

I considered keeping CellKey and adding a BinaryExpression subclass or wrapper that new code could use. Java has no type alias, though. A subclass only helps if every construction site makes the subclass. If the reader still built the old type, the instanceof checks in analyzeFlags and HistoryCursor would quietly take the wrong branch instead of failing. Two names for one concept is exactly the confusion I am trying to remove. A straight rename of the class and all of its uses is simpler and keeps one type.

The risky spots are the instanceof tests, not the casts. A cast that names the wrong type fails loudly with a ClassCastException. An instanceof that misses simply falls through: analyzeFlags would return 0 and lose flags, and HistoryCursor.advance would take its else branch. So I have to make sure every construction site and every instanceof check moves together. The function-argument walk also depends on the chain being built from the same type. It reads the count from first.argument and then follows second, filling args from the end. I am leaving the indexing untouched, and the rename must not change how the chain is built. analyzeFlags iterates until sequence is null, and that termination stays as it is.

Beyond this file, the class declaration itself has to be renamed, along with the deserializer in Expression and HistoryCursor. I will search the whole project for the old name to find any other constructor call, cast or instanceof. I also need to check whether anything uses CellKey for a genuinely different purpose, such as as a real map key, where the rename would be wrong. The tag values and field names first and second stay as they are, so the serialized stream does not change.

Tests should pin down that behaviour is identical. Reading a stored tag-3 expression should yield the binary node with both children intact. Compiling each arithmetic, relational and logical operator should give the same node codes as before. Function arguments should come out in their original order. A predicate with a numeric test and one with a position comparison should still take their special paths. analyzeFlags should still combine flags from both children of a binary node.